On a fresh install the region database is empty. So the store tab cannot find the located city's districts by name until the regions have been imported from region.txt. The first start of the main screen should fill the region data so the store tab works right away.

Right now MainActivity creates a RegionDao in onCreate, right after initViews and initFragments, but never makes sure the database actually holds regions. The store tab looks up the located city and its districts by name through that DAO. On a first run nothing has been imported yet, so the lookup probably returns nothing and the store tab has no districts. RegionLoadTask already imports region.txt in the background. The fix is to start it from MainActivity when getAllCitys() comes back empty. I pass false for the second argument, the same as the new DAO test does.

Gating on the empty city list means later starts skip the import. It also keeps the work off the main thread, since the import runs as an async task. A test should check that after the first start the cities and districts can be queried. For example, getRegionByName("中山市") gives id 95, and getRegionsByParentId(95) lists 石岐区 first. I should also check what the store tab shows while the import is still running.